Renaming a landscape should repoint every known location that uses it, and the provider list should reflect whether the selected location is custom. Today both places look locations up through the geo-location registry rather than the store of location infos, so neither works reliably.

In the landscape-rename handler, the loop walks LocationRegistry.ids() and fetches each entry with LocationRegistry.get, then reads landscapeId and compares it against renameMap. The provider summary code also decides "custom or not" through LocationRegistry.get(locationId).isCustom(). LocationRegistry is now an instance class for the single geo-location, with its own landscape and lat/lon. The per-location LocationInfo objects live in LocationInfoRepository, so that is where both lookups belong. LocationInfoRepository gains an ids() that returns a copy of its cache keys. Because it is a copy, changing a location's landscape during the loop cannot disturb the iteration.

I keep the null check on the resolved locationId before calling get, since get returns null for a null id. Whether get can also return null for an unknown id still needs a look, because isCustom() would then throw. A test should check that, after a rename, every location pointing at the old landscape id points at the new one. It should also check that a custom selected location produces the custom provider set.